The player screen and its media player wrapper compare and set playback state with bare numbers: 0, 1, 2, 3 and 4. Nothing at the call sites says which number means standing by, playing, paused, finished or loading. Reading the pause, seek, swipe and menu logic means keeping that mapping in your head, and a wrong digit would compile without complaint. I want every state check and assignment in the player screen and the player wrapper to use named states. Behaviour must stay exactly the same, and the class documentation should state the mapping.

Right now PlayerFragment and Player treat play state as an int and spell each value out. onPaused sets 2, onOpening and non-pause-moving buffering set 4, and onPlaying and onPositionChanged set 1. The fragment checks 1 before pausing, seeking and handling swipes or double taps. It checks 2 on resume and after seek-bar release, sets 3 on stop, treats 0 as "nothing loaded" in updatePlayTime and the download path, and skips the menu on 4. The displayOnScreen switch branches on case 0, 2, 3 and 1, and the positionChanged switch on case 1 and 4. The class Javadoc already admits that these are "plain ints kept in PlayStatus". The numbers themselves are consistent. The problem is that the meaning lives only in comments.

The least invasive fix is to give each value a name on PlayStatus: STAND_BY 0, PLAYING 1, PAUSE 2, COMPLETE 3, LOADING 4. Then I replace every literal at the state sites with the matching name. I could move to a Java enum, but getPlayState and setPlayState traffic in int, and so does whatever stores the state. Several places use these values as switch labels. An enum would ripple through the state holder and every caller for no behavioural gain. The values also have to be compile-time constants, meaning static final int with literal initialisers, because they appear as case labels in both switches. Anything computed at runtime would fail to compile there.

I need to be careful about which integers count as play states. In Player, onPlaying calls displayOnScreen(1, ...) and onPaused calls displayOnScreen(0, true). The first argument of displayOnScreen is a different parameter, and the onResume comment mentions an nForce of -1, so it probably has its own meaning. I'll leave those literals alone rather than guess. The same goes for the 60000L skip in onDisconnectPeer, the speed * 1000 swipe math and the setPlayPosition(0, true) rewind. Those are time values, not states. The seek-bar onTouch check becomes "not PAUSE and not PLAYING". onClick_Play and the btnPlay branch of the click handler get PLAYING and STAND_BY. isFixLandscape becomes PLAYING or LOADING. The reversed comparisons in the swipe listeners, like 1 == state, keep their shape with the name on the left.

On the Player side, five state-setting methods change: onOpening, buffering (both the pause-moving and the loading branch), onPlaying together with its LOADING check before setLoadingComplete, onPaused, and onPositionChanged. The comments there now say PAUSE and LOADING instead of digits. I'll also rewrite the fragment's class Javadoc so it lists the name-to-number mapping. Inline comments that still say "state 1" or "state 4" stay readable against that list. Other classes that call setPlayState or getPlayState with literals probably need the same treatment, and that still needs a look across the project.

The edge case that matters is a mis-mapped substitution, for example COMPLETE where 2 was meant. Because the constants keep the old values, a correct substitution is a pure rename. The compiled comparisons and switch tables end up identical, so pause, resume, stop and loading behaviour cannot drift as long as each name matches its old digit. Duplicate case labels would be caught by the compiler, which gives a small extra check on the switches.

A test should pin down the constant values themselves: STAND_BY is 0, PLAYING is 1, PAUSE is 2, COMPLETE is 3 and LOADING is 4. Anything persisted or compared elsewhere still relies on those numbers. Beyond that, a smoke check that the player still reaches PLAYING from LOADING and still calls setLoadingComplete would confirm the onPlaying branch. So would a check that stop leaves COMPLETE with position 0.